The rank details screen has fallen out of step with the shared leaderboard code. The paging listener, the view model's position loading and the position row types have all changed around it, so the screen no longer builds. Its paging also relies on a row type that the position mapper no longer appends, so a stale "load more" row would be left behind on every page. The screen should again page through a rank's positions, leave exactly one load-more row at the end of the list while more pages may exist, and stop cleanly when a page comes back empty.

Today RankDetailsScreen implements OnNextPageListener from app.listener through loadNextPage. That method calls viewModel.loadPositions with the leaderboard id, selectedRank.rank as-is, the nullable communityFilters and a pre-incremented viewModel.page. showLeaderboardEntries takes a List<Rank>. It copies the adapter's current list, drops the first LeaderPositionItem.Loading, and appends what LeaderPositionMapper produces. removeLoadingItem drops the same Loading row.

The surrounding code has moved. The listener now lives in the paging package and its callback is onNextPage. LeaderPositionMapper.map takes List<Position> and emits one TopPosition per position. When the page is non-empty it then appends a single LoadMore, and Loading is never emitted. If I keep removing Loading, the LoadMore from the previous page stays in the list and piles up. So both removals have to target LoadMore instead. The observer's parameter becomes List<Position>, and I import Position. The call sites also have to match loadPositions' current parameters, which probably take the rank as a Long and a non-null filter list.

I convert at the call site with selectedRank.rank.toLong() and communityFilters.orEmpty() rather than widen the view model to accept nulls again. LeaderboardDetailsScreen does the same thing with filters.orEmpty() for loadRanks, and it documents that null means "no filter", so an empty list has to mean the same thing downstream. That is worth a look in the view model. I keep the pre-increment in onNextPage so each request still asks for the page after the last one requested. For the toolbar, I switch to positional arguments (this, false, appVersionCode), matching how the sibling screen calls setupToolbar, instead of relying on the isLargeToolbar and appVersionCode parameter names. Removing only the first LoadMore is enough because the mapper adds at most one per page and I strip it before appending the next page.

The edge case that matters is an empty page. The mapper adds nothing for it, so after the old LoadMore is removed no new one appears and paging stops. A test should pin down a few things. After two non-empty pages, the list holds both pages' TopPosition rows and exactly one LoadMore, at the end. An empty page leaves no LoadMore. removeLoadingItem clears the LoadMore row. onNextPage advances viewModel.page before the request and passes the rank as a Long and an empty list when communityFilters is null.